The rating screen always opens the same way, so nothing can send a player straight to the tournament leaderboard instead of the global one. Navigation to the rating screen should be able to name the tab to open on, while plain navigation from the lobby keeps working.

Right now the composable lambda dispatcher, in case 13, calls RatingScreenKt.RatingTabScreen with a tab and the Navigator. Case 14 calls RatingScreen with the MVI state and the action callback. The tab-taking composable is the route entry point, and its separate name no longer fits once the route itself carries the leaderboard choice. I am giving the entry point the name RatingScreen as an overload. Kotlin can tell the two apart by their parameter types: one takes (RatingTab, Navigator), the other takes (RatingMVI.State, Function1). Giving the state-based one a new name instead would touch more call sites. Only the name in case 13 changes. Its arguments and the RecomposeScopeImplKt.a(1) value stay the same.

Routes.RatingScreen becomes something that is constructed, and so probably does Routes.AuctionScreen. The lobby therefore has to navigate with Routes.RatingScreen() and Routes.AuctionScreen(). The lobby also moves to viewModel.onAction. A test should check that navigating with no argument opens the default leaderboard, probably Global since it comes first in the tab order. It should also check that passing Tournament selects that tab.